The sign-up welcome composable names its parameters misleadingly. The due-date callback is called `params`, and the up-navigation action is called `tracking`, even though analytics is handled separately. Readers of the function and of its call site can't tell what each argument does. The parameters should be named for their roles, with no change in behaviour, so the screen is easier to read and maintain.

Today `SignUpWelcomeView` takes an `OnDueDateSelected` named `params` and a `NavigateUpOrRunAction` named `tracking`. The first is invoked from the Continue button's onClick, via `selectedDueDate?.let { params(it) }`, after the WelcomeConfirm analytics event is tracked. The second is passed to `SignUpWelcomeContent` as `navigateUp`. Neither name says what the argument does, and `tracking` is actively misleading because real tracking goes through `analyticsTracking`. I'll rename them `onDueDateSelected` and `navigateUp`. Those names match their types and the existing `navigateUp` parameter of the top-bar content. They also fit the neighbouring `onWishToConceive` and `onSkipToKid` callbacks.

This is a pure rename, so behaviour stays identical: the button is still enabled only when a date is set, and the null guard still skips the callback. The KDoc and the inline comment mention `params` by name, so they need updating too. The only caller I know of, `SignUpWelcomeScreen`, uses named arguments, which means its call site must change to the new names. Nothing else should need to change, though it's worth checking for other callers. I'm doing the same kind of cleanup in `SignUpSuccessView`, where `viewModel` becomes `onSignUpCompleted`, and I'm fixing the `witch` typo in `DismissingClickListener`. No new test is needed beyond compiling the module. A UI test would still pin down that Continue invokes the due-date callback only once a date has been chosen.